The request error handling checks failures against an unclear type, `s_2`, and reads bare fields `a` and `b`. This makes the 401/404/other routing hard to follow and verify. It should recognise Retrofit HTTP failures directly, using their status code and response, the same way in every handler that shares this pattern.

Today `onRequestError` tests whether the error is an `s_2`. If it is, it reads the status from `a` and passes `b` to `errorMapper.map`. A 401 goes to `onUnauthorized`. A 404 gets an error response whose message is set to "Internal Server Error". Any other code goes to `onError` with the mapped body. Nothing about `s_2` says it is an HTTP failure. I'll switch to Retrofit's `HttpException` and use `code()` and `response()`. The routing stays exactly the same. I won't add a wrapper or helper; the point is to name the real type plainly. `SessionErrorHandler`, `ApiErrorHandler` and `ErrorHandlerLambda2` follow the same pattern, so they move together to keep every handler matching the same exception.

`ErrorMapper.map` now receives a Retrofit `Response`, so its parameter type probably has to change too, and that still needs a look. Unlike the other handlers, this method does no null check before mapping `response()`. I want to see whether `map` copes with a null. Tests should cover four cases: a 401 `HttpException` reaches `onUnauthorized` with the mapped body; a 404 yields "Internal Server Error" through `onError`; another code such as 500 reaches `onError` mapped; and a non-HTTP throwable skips this branch.